Metamorphosis meta states are compared as bare integers (0, 3, 4) in many places, including the emergency recovery service. The reader has to know which number means which state, and a typo or a renumbering would quietly break recovery, naming and command checks. These checks should refer to the states by name, and their behaviour should stay the same.

In MindEmergencyRecoveryService, getMetaState is compared with literals. Anything other than 0 counts as transformed or humanoid. Exactly 3 means an interrupted cocoon, and a comment has to explain that. When a cocoon recovery is published, the state is reset to 0. The same habit shows up elsewhere: 4 means human form in MindIdentityManager, in HiveWorldData's legacy body-stage fallback, in ProtoProvocationSemanticBridge, in MindPersonalityService, in Sporeai and in SporeCommands. I'm replacing these literals with named constants on MetamorphosisManager: STATE_NONE, STATE_HATCHING and STATE_HUMAN. MetamorphosisManager owns the state machine, so it is the natural home for them. An enum would be clearer still, but HiveWorldData stores and returns ints. Switching types would touch persistence and saved worlds, which is a bigger change than this one needs.

The constants must keep exactly the values 0, 3 and 4, so that existing saves and every comparison behave as before. I also need to check that MetamorphosisManager is importable from each of these packages. The cocoon comment can stay, though the constant's name now carries most of its meaning. Behaviour should be identical, so a test should pin the constant values and run one recovery of a state-3 cocoon, checking that afterwards the meta state is 0, the cocoon entity id is cleared and the hatch tick is -1.